Fragments ask the main screen to switch tabs through several differently named request types and view-model calls (requestTab, showTab, navigateTo). Tab switching should go through one shared request type and one entry point, so every screen behaves the same and is easier to maintain.

Today the test-centre list sends owned centres to the MY_ROUTES tab by calling activityViewModel.requestTab with a tabs.TabSwitchEvent carrying the tab and R.id.routesFragment. Other screens do the same job differently: the menu calls showTab with a navigation.TabRequest, and the purchase screen calls navigateTo with app.navigation.TabNavigation. These are three names for one idea. I am consolidating on a single events.TabSwitchEvent data class, holding the tab, an optional destinationId, optional arguments and a clearBackStack flag, plus a single switchTab method on MainActivityViewModel. That method wraps the request in a one-shot Event so it is not replayed when the activity observes again.

In this fragment only the import and the method name change. The constructor arguments stay as they are, and the non-owned branch is left alone. Other callers keep their local names through import aliases, which keeps their edits small. Whatever in the activity used to consume the old tab signals probably needs a look so it observes tabSwitchEvent instead. A test should check that tapping an owned centre emits exactly one tab-switch event for MY_ROUTES with R.id.routesFragment, and that re-observing does not deliver it again.